SessionRepositoryImpl relies on unclear helpers to expose its event channels as flows and to launch the send in clearSession. They should use the standard kotlinx.coroutines APIs so the code builds against the library and is readable. The rendezvous-channel semantics must stay as they are.

Today observeSession and observeSessionState return refreshEvents.u1() and logoutEvents.u1(), an extension whose meaning is unclear. clearSession builds a CoroutineScope from Ik.h0_2.c() and calls launchCoroutine to send Unit on refreshEvents. The channels are rendezvous, so the send suspends until a collector receives. Launching keeps clearSession from blocking. The wanted behaviour is clearly a channel-to-flow conversion plus a fire-and-forget launch on a background dispatcher. So I use receiveAsFlow, CoroutineScope(Dispatchers.IO) and launch, and drop the Lk.u1 import. The sibling tracker and screen bus classes get the same treatment.

receiveAsFlow is the right choice, not consumeAsFlow. Each call to observeSession can be collected again, and events are spread across collectors rather than broadcast. A test should check three things: clearSession returns without a collector present, an active collector of observeSession receives Unit, and observeSessionState still reads from logoutEvents.